The goods-list screen (opened from the give/gift shop flow) misbehaves in several ways. Opening it with a specific category preselected highlights that category but lays out the right-hand area using the first category's style. The follow-up selection state also treats the first category as current. An empty category list crashes the screen. On devices below Android 8.0, a chosen SKU's spec id stays empty, so the wrong spec is sent. A failed list request leaves the pull-to-refresh spinner running forever. All of these should behave correctly on every supported Android version.

When categories load, the loop marks the category whose id matches the requested one as selected and records its index in position_one_onCread. It does not update position_one, which probably drives later selection handling, so that state still points at its earlier value. Further down, updateLayoutManager is always called with index 0 and the first category's getStyle_block(). A preselected category therefore gets the highlight but the first category's layout. I'll set position_one alongside position_one_onCread. I'll also pass position_one_onCread, and that category's style block, to updateLayoutManager, so the layout follows the real selection.

Reading get(0) or get(position_one_onCread) fails when the server returns no categories. Right after newClassLeftAdapter.setNewData I'll return early if the list is null or empty. The adapter is still cleared, and nothing later touches the missing elements. I still need to check whether the selection loop above already copes with a null list. This guard does not change that.

For the SKU dialog, the spec text is built by concatenating attribute values. The spec id is meant to be the attribute ids joined with "_". That join uses String.join behind an API 26 check, so older devices keep an empty id. A manual StringBuilder loop would work, but the sibling view models are moving to a StringUtils join. Using the same helper here keeps every spec id built the same way, and it removes the Build import. No new import is needed here, so I must confirm which StringUtils the name resolves to in this file and that its join takes the collection first and the separator second. A SKU with no attributes still gets "默认规格" and an empty id.

The request's onError only shows a toast, so bind.refreshLayout keeps spinning. I'll call finishRefresh there too. Tests should cover these cases: a preselected non-first category gets its own style block, and position_one matches it. An empty category response does not crash. Attribute ids 12 and 34 give "12_34" on a device below API 26. A failed request stops the refresh indicator.